The clip tools test builds its own editor by hand before every test. It mounts storage, grants the write permission, creates and binds the video converter service, and launches the editor on a named project. Afterwards it tears the activity down and unregisters its event-bus subscribers itself. This copies host plumbing that other editor tests also need, and it can drift out of step with theirs. The test should get its editor, its converter and its cleanup from the project's shared editor host. Only the codec and capability setup that is specific to clip tools should stay in the test.

Today `openEditor` does all the hosting by hand. It sets the external storage state to mounted through `ShadowEnvironment` and grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It builds a `VideoConverterService` with `Robolectric.buildService` and registers that service's binder for binding under its `ComponentName`. It then builds an `EditorActivity` from an intent carrying the basic project name "Tools", keeps the `ActivityController` in a field, and idles the main looper. `closeEditor` pauses, stops and destroys that controller, and calls `EventBus.unregisterAll(activity.eventSubscribers)`, because editors left open by other tests keep the bus alive. It then resets `BitmapUtil.maxTextureSize` and removes capability keys from the `DeviceCapabilityManager` store.

Only part of this belongs to clip tools: registering the AVC decoder that emits YUV 4:2:0 semi-planar frames, and the capability store cleanup. The rest is generic editor hosting, and the project already has `EditorHost` for it. I mean to use it as a JUnit `@Rule` field. The rule appears to expose a `converter` and an `open(...)` that returns something with `get()`. It also has static helpers `mountStorage`, `grant`, `newProject` and `idle`. Using it puts this test on the same lifecycle path as the other editor tests.

Before I drop the teardown, I still need to check what the rule's after-step does. The old `closeEditor` destroyed the activity and unregistered its subscribers from the bus. If the rule does not do both, removing those calls would leak subscribers into later tests. That is exactly the case the old comment warns about. I expect the rule handles it, since that is the point of sharing the host, but I have to confirm it. Once the bus and lifecycle lines are gone, the comment on `closeEditor` should only say that the capability store outlives the app.

Ordering is the subtle part. The decoder has to be in `ShadowMediaCodecList` before the editor is created, in case the editor probes codecs at startup. So I keep the codec registration between `mountStorage` and `open`, as it sits now. `grant` also has to come before `open`. The converter has to be created and bound before the activity binds to it. I take `converter` from `host.converter` and assume the rule builds and binds it before `@Before` runs, because rules wrap `@Before`. That also needs checking. Afterwards `EditorHost.idle()` takes the place of idling the main looper directly.

The field `editor` goes away, and `activity` comes from the opened controller. Several imports become unused and should go: `ComponentName`, `Intent`, `Environment`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowEnvironment`. I have to add `org.junit.Rule` and the `EditorHost` import. I should not remove `shadowOf`, `Looper`, `App` or `EventBus` blindly. Other tests in the file may still use them, so I will look before pruning.

No behaviour of the production code changes, so the existing clip-tools tests are the check. They should pass unchanged, with the editor opened on a project named "Tools", the converter bound, and the decoder available. A useful extra check is to run this class together with other editor tests in one JVM. That confirms subscribers do not pile up on the bus and that the capability keys and `maxTextureSize` are still reset after each test.